The trending region picker is meant to show a priority name such as "Worldwide" first, but its sort order does not behave as a proper ordering. A name compared with itself should come out equal, and swapping two names should reverse the result. Otherwise sorting can throw or give an unstable order.

PriorityComparator, which takes the TrendingFragment, decides the picker order by favouring a priority name. It probably returns -1 as soon as the left argument is a priority name, without checking the right one. If so, "Worldwide" compared with itself is not 0, and a pair like "Top" and "Worldwide" can each claim to go first. That breaks the Comparator contract, and Java's sort may then throw or order the list inconsistently. I want to keep the comparator, since the picker already sorts with it, rather than split the list by hand before sorting. The fix is to check both sides. If exactly one name is a priority name, that name wins. If neither or both are, the comparison falls back to the ordinary name order, so equal names give 0.

The test should pin the exact value -1 for "Worldwide" against "Argentina", and 0 for "Worldwide" against itself. For "Top" and "Worldwide" it should check only the signs, requiring that swapping the arguments flips the sign. Whether "Top" counts as a priority name still needs a look, but the sign check holds either way.